Settling the announcement list (the pull-to-reload gesture) no longer lines up with the announcement screen's current paging state and page loader, so this listener falls out of step with the rest of the screen. Settling should reset to the first page and reload it, as the other announcement listeners already do.

Right now `onSettled` reaches the activity through `AnnouncementTabActivity.MyPagerAdapter`. It sets `activity.page` to 1 and starts an `AnnouncementLoadTask` with an empty argument array. The activity's pager adapter is now referred to as `AnnouncementTabActivity$MyPagerAdapter`. Every sibling listener that holds the adapter moves to that type, including the next, previous, publish, refresh, click and selection listeners and `RefreshListener`, so this one has to follow or it probably stops resolving. The name form is unusual and its origin is unclear, but it is what the rest of the package uses. The page counter this listener resets is now `currentPage`, and page loading, including the footer handling keyed on a 20-item page, lives in `AnnouncementPageLoadTask`. I point the reload at those two.

The order stays the same: reset the counter to 1, then start the task with an empty argument array. The task probably reads the page from the activity, so the reset has to happen first. Other callers of the old field and old task still need a look. A test should check that after `onSettled` the activity's `currentPage` is 1 and a page load is started.